The wallet home's bell, profile and security screens have no tests that cover them from the home screen, and at least one of them is broken. In Security, tapping "Change PIN" opens the OTP step instead of the PIN change form. The notifications screen also no longer fits the current session and API code. I want these flows fixed and covered end to end. The bell should list the account's notifications, newest first. The profile should show the name and the number spaced as "01712 345678", and logout should end the sign-in. A PIN change should succeed only with the correct current PIN, and then send the user back to sign in.

Today the wallet tests stop at the home screen's tabs and sheets. Nothing follows the notification icon, the profile icon, or the security settings reached from the profile. Those screens are what a signed-in user touches right after the home, so I want one test per flow, each driving the real activities against the fake server.

The security bug comes from a mismatch in how option clicks are reported. In SecurityHomeFragment, the change_password row is wired to onSecondOptionClick and the security_options row to onFirstOptionClick. A comment there even insists that the listener map the second option to password changes. SecurityHomeActivity does the opposite: onFirstOptionClicked calls showPinStep and onSecondOptionClicked calls showOtpStep. So tapping change password opens the OTP step. I could swap the activity's mapping, but its names already read correctly: first means PIN, second means OTP. I'll fix the fragment instead, so that change_password reports the first option and security_options the second, and I'll drop the misleading comment. While I'm in the activity, its tag and factory references (fragmentTag, JalsaVioFragment.factory, OtpVerifyFragment.factory, getMobileNo) need to match the fragments' current API. A small checked tag lookup on FragmentManager helps, so a missing fragment fails with a clear message.

NotificationsActivity has drifted from the session model too. It reads jalsaVio?.payAppSetting, isTransactionReady and hasSendMoney(), and builds its presenter through ApiComponent.factory. It also calls a not-ready dialog and a two-argument showAddFundSourceDialog, which probably don't match PayUtils any more. I'll point it at jalsaVio?.data with transactionReady and hasSendMoney, and build the presenter from ApiComponent.buildComponent(). I'll add the not-ready sheet to PayUtils, using a title, a message naming the action, and a go-back button, and pass the send-money title as the action name. The profile needs the number with a space, not a dash, so PayUtils gets a spaced form built on the compact formatter.

For the bell test, I'll seed two notifications and check that the list shows two rows with the later one, "Karim asks you for 200 taka", first. For the profile test, I'll check the server's signed-in state, then the name and "01712 345678". After that I'll tap rlLogout, then the primary button on the sheet, and expect the server to report signed out and the next screen to be AuthHomeActivity. One edge case: the picture loader keeps its own fragment in the profile's manager, so I'll pick the first fragment that has a view rather than index zero.

The PIN test needs the most care. It should type a wrong current PIN and expect the invalid_current_pin_pay text on the page. Then it types the correct PIN and a new one, waits for the account's pin to become the new value, and waits for the child sheet under the change-PIN fragment. Its primary button should lead to AuthHomeActivity. To find the page, I'll use ChangePinFragment's tag, which also proves that change_password now reaches the PIN step.

I'll share the sign-in-then-open-profile steps in a helper, and the three PIN fields plus submit in another, so each test reads as the user's story. A sign-up resend test sits alongside in the auth tests. It checks that the resend link reads resend_code_now after the timer ends and that a fresh code arrives.